Restoring hidden songs back to the music library has several problems. A file whose name has no extension crashes the restore. Restored songs get a wildly wrong modification date. Restoring a selection can go wrong because the working list is the adapter's own selection list. A restore whose file copy fails still registers the song in the media library. The database helper is also never released when the screen closes. Restoring should handle all of these cleanly so users get their songs back intact and the app doesn't crash or leak.

Right now `insertIntoMediaStore` builds the TITLE by taking `substring(0, lastIndexOf("."))` on the display name. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. I'll compute the index once. If it is negative I use the whole display name, and otherwise I strip from the last dot as the comment describes. DATE_MODIFIED is filled straight from `file.lastModified()`, which is milliseconds. MediaStore's date columns are in seconds, as far as I know, so I divide by 1000.

In the restore dialog, `hiddenMusicList = musicAdapter.selectedSongs` makes the activity's list the very same object as the adapter's selection. The restore task later reassigns and mutates `hiddenMusicList`. Having two owners share one mutable list is fragile, for example if the adapter clears its selection while the task is running. Taking a copy with `new ArrayList<>(...)` separates the two.

In the task loop, `SQLException` and `IOException` share one catch block, and the code then falls through to `insertIntoMediaStore(it)`. If the IO fails, the file probably never made it back to its old path, so inserting a MediaStore row would point at a missing file. I split the catch so an `IOException` does `continue` and skips the insert. A `SQLException` keeps today's behaviour of logging and going on to the insert. That is the smaller change. Whether it is right still needs a look, because a failed delete could leave a stale DB row behind.

Lastly, the activity gets its ORMLite helper through `OpenHelperManager` but never releases it. I'll add an `onDestroy` that calls `releaseHelper()` when `databaseHelper` is non-null and then nulls the field. Tests should cover a display name with no dot (the title equals the name), a name with several dots (only the last extension is stripped), and that DATE_MODIFIED comes out in seconds. They should also check that an IO failure adds no MediaStore row, and that clearing the adapter's selection after choosing Yes does not change the restore.